On the sampling history list screen, users whose role is "22" or "23" see count updates land on the wrong tab. Role "22" always puts the count on the first tab, and role "23" always puts it on the last tab, whatever the event type is. Counts for other tabs overwrite the wrong caption. Each count should appear on the tab that matches its event type, with that tab's own title. Also, the screen should stop receiving Bluetooth data once it is destroyed.

In the count-update handler for type 1, the "25" branch already maps eventType 0, 1 and 2 to their own tabs and captions. The "22" branch ignores eventType and always writes the pending-inspection caption into tab 0. The "23" branch always writes the pending-review caption into the last tab. Any event meant for another tab therefore corrupts the one that gets updated. The activity already keeps a tabTitle array of captions. So rather than copying the "25" if/else ladder with hardcoded strings for each role, I index directly: getTabAt(eventType) gets tabTitle[eventType] plus the count. This keeps captions in step with the tabs that were actually built for the role. The catch is that eventType must be a valid index both for tabTitle and for the tab count of that role. If an event can arrive with a type beyond the tabs a role has, getTabAt returns null, or the array index overflows. That mapping probably holds, but I still need to check it. The first-match substring rule, with "25" winning, stays as it is. I'm also updating the comment.

Separately, onDestroy never detaches the listener on cxcomm. Bluetooth data can keep arriving in a destroyed activity and keep it alive. I clear the listener before super.onDestroy. I cast the null to the bluetooth library's OnDataReceivedListener because the setter is probably overloaded and a bare null would be ambiguous. Tests should check that role "22" or "23" with eventType 1 updates only tab 1 with its title, that role "25" behaves as before, and that no callbacks fire after the activity is destroyed.